The Codex models endpoint lists only the provider's configured and recommended models plus defaults. Models the shared model catalog holds for the CODEX provider never appear there, so users cannot pick them. The endpoint should also return those catalog models, without duplicates.

Right now the GET handler in codexConfigRoutes builds its list from several sources. First comes the stored Codex config's defaultModel, if there is one. Then the ids of ProviderRegistry's CODEX provider models, then its recommendedModels, and last the provider's defaultModel and CodexConfig.DEFAULT_MODEL. The result goes through distinct() before it is sent. ModelCatalogService already keeps a per-provider catalog, but this route never reads it, so any catalog entries filed under "CODEX" stay invisible here.

I will append the ids from ModelCatalogService.getModelsByProvider("CODEX") after the recommended models and before the fallback defaults. The existing distinct() already removes ids that overlap with provider models. Keeping the order means the configured default still comes first. I would rather add to the list than replace the ProviderRegistry sources, because those may hold entries the catalog lacks.

The catalog is also being relabeled from "GOOGLE" to "GEMINI", so provider keys are in flux. I should check that the catalog actually uses the "CODEX" key and not "OPENAI". A test should check three things: a catalog-only CODEX model appears in the response, duplicates collapse, and the first element is still the configured default.